The view binding classes look up their child views through R.ViewIds, which is not how view IDs are normally reached. In FragmenSchedulePickupBinding and the other bindings, every lookup should use the standard R.id entries, so the bindings resolve against the app's real ID resources.

Each bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That way the exception after the block can name the view that is missing. The ids currently come from `R.ViewIds` (for example `R.ViewIds.error_view`), or from a bare `ViewIds` in `FragmentAdSubcategoriesBinding`, which imports `com.oblera.android.smmx.R.ViewIds`. I'm not sure why that nested class name is used. View IDs declared in layouts normally live under `R.id`, so I'm switching every reference to `R.id`.

I'm keeping the field names, lookup order and break logic exactly as they are, so which id gets reported when a view is missing stays the same. I'm only replacing the qualifier, not adding any alias class. In `FragmentAdSubcategoriesBinding` I also drop the `R.ViewIds` import, since nothing uses it afterwards. `R` is still imported there. Other binding files probably carry the same pattern and still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `error_view` throws with that id's name.